The crop screen's click listener no longer builds. It still imports the app configuration from its old package and reads a ratio-name field on CropActivity that now has a different name. Both branches that open GenerateActivity after the cropped image is saved need to work against the current configuration location and the current CropActivity field. The extras GenerateActivity receives must not change: same keys ("prompt", "ratio", "style", "styleIcon", "selectedRatioName", "filePath") and same values. Until this is fixed, nothing past the crop step can be built or run.

CropClickListener has two near-identical branches, one for savedPath and one for savedPath2. When the path is non-null, each builds an Intent for GenerateActivity and puts "prompt". It then chains IntentExtras.appendExtra calls to store ratio, styleName, styleIcon and the ratio name as strings, adds "filePath", starts the activity and finishes CropActivity. appendExtra appends the value and an empty suffix, puts the resulting text under the key and returns a fresh builder. So each extra holds only its own value, and a null field turns into the text "null". Two references in this file are stale. AppConfig is now imported as config.AppConfig, which is also how InpaintResultCallback imports it. On CropActivity, the field read for the ratio name is now ratioLabel, not selectedRatioName.

The fix only repoints these references. The intent key stays "selectedRatioName", because GenerateActivity probably reads the extra by that name, and renaming the key would quietly drop the value on the receiving side. I keep the chained IntentExtras calls as they are, rather than rewriting them as plain putExtra calls, so the string conversion and null handling stay exactly as today. Both branches need the same edit. If I fix only one, the file still fails to compile, and I would rather keep the two branches in step.

I still need to check two things. Any other reader of CropActivity.selectedRatioName must move to ratioLabel. Any remaining imports of app.config.AppConfig elsewhere should be found. InpaintActivity appears to keep its own selectedRatioName field, so that one stays as it is. A test should crop through each branch and check that GenerateActivity receives "selectedRatioName" equal to CropActivity.ratioLabel as a string. It should also check that "ratio", "style", "styleIcon" and "filePath" still carry their values.